The table list screen and its "name this table" dialog look up their child views through an in-house finder helper. Other screens use a different in-house helper for the same job. We want these lookups to go through the standard AndroidX view-binding lookup, so view resolution follows one well-known library routine instead of several project-specific copies. Behaviour must not change: each required view is still found, and when one is missing the screen still fails with an error that names that view's resource.

In MellaVioMisMesasActivity, two places resolve views by hand: the screen body and the dialog built from R.layout.dialog_mesa_nombre. Each one nests null checks around calls to ViewFinder.findChildViewById. Before every lookup it sets missingId to the id about to be searched, so that the exception thrown later names the first view that is absent. The results are cast to the expected widget types, such as TextView?, RecyclerView?, CheckBox?, MaterialButton?, ImageView? and EditText?. The header view is bound with HeaderBinding.bind, and the dialog's fields go into CheckableEditBinding. The dialog title is looked up only to check that it is there.

The problem is not how this logic works but where the lookup comes from. Other activities and SettingsBinding use their own helpers for the same thing (ViewUtils, and a ViewFinder.findView in another package). androidx.viewbinding.ViewBindings.findChildViewById already does this job, and generated bindings use it. I will switch the import and the calls to it, keep the nested structure and the missingId bookkeeping, and not rewrite the code into the run/return@run style that a sibling activity uses. Keeping the structure means the error path cannot change.

The library method is generic over View, so in Kotlin the call needs a type for T. Where the result is cast, such as as TextView?, the cast target probably lets Kotlin infer T, so those calls can stay as they are. The header lookup has no cast because it feeds HeaderBinding.bind, so I will give the type argument explicitly as android.view.View. The casts remain unchecked: if a view has the right id but the wrong class, the code still fails with a ClassCastException rather than the missing-view message, as it does now. I should also check whether the old helper searches the same part of the tree as the library routine, which probably looks only under a ViewGroup root. Both inflated roots here are cast to LinearLayout, so this is probably fine.

The same swap happens in the sibling activities and in SettingsBinding. I still need to check whether anything else imports views.ViewFinder, and whether that helper can then be removed. A test should inflate both layouts and confirm that every field is bound. It should also remove each required id in turn and check that the thrown message names that id, with the same ordering as before.